The feedback page builds its form itself, inline, inside the list-row code. That form is the tip title, the contact-phone field, the description field, and the submit button. The list rows and the form are tangled together, so the form can't be reused or changed without touching the list logic. Other pages, such as the quick-word editor, already hand their body to a separate content piece. The feedback form should become its own unit the same way. It should look and behave as it does today: same fields and hints, and a submit button that still runs the page's create action. The earlier entries and the loading footer should follow it as before.

Right now FeedbackRows.invoke lays out the form directly before the entries. That form is a large bold title from R.string.feedback_tip, then a single-line phone field bound to titleState. Below it sits a multi-line description field bound to bodyState, taking 5 to 8 lines. Last comes a full-width 44-high filled button labelled feedback_submit that calls onCreate, with spacers between the pieces. After the form it opens a replace group for the entries when the list is not empty. The form has no reason to live here. Keeping it inline is also the only thing that forces this class to import R.

I'll move the form into a separate FeedbackContent component that takes the two input states and a submit callback. FeedbackRows then just calls it with the same scope and composer and a changed flag of 0. QuickWordFields has already been reduced to a thin wrapper that builds RecordingStatusContent, and it wraps its save action in a small callback object. I'll follow that pattern and wrap onCreate in a Provider whose invoke forwards to onCreate.invoke(), rather than passing the Function0 through. That way the new component's parameter type stays its own. Once the form is gone from here, the R import can go, and the class comment should say the form now comes from FeedbackContent.

The layout has to stay the same. The new component must reproduce the tip, both hints, the line counts, the button height and enabled state, and the spacing, including the larger gap before the entries. I should also check that the composer group structure around the call is still balanced, since the entries' replace group follows right after. A test should check that the form's texts and hints still appear, that pressing submit calls onCreate exactly once, and that entries and the footer still render after the form.